The list and routing helpers carry a layer of duplicate method names that only forward to another method. One of them is misleading: getFooterHeight actually returns the header count. The revisit schedule details screen still calls several of these secondary names, so they cannot be deleted without breaking it. I want this screen to call only the primary API names so the duplicates can go. Its behaviour must not change: back navigation, header layout, spacing, phone dialing, the customer-info click, the bulk phone-number collection and the header colouring.

The screen reaches shared helpers through names that are thin forwards. Two are visible on the list controller: getDataList simply returns getItems, and setItemVisibilityListener simply calls setVisibilityListener. The screen also calls other secondary names:
- startActivityNewTask on the router
- getHeaderContainer when inflating the details header
- setLoadMode(2) for the list's header mode
- IntentUtils.callPhone
- PhoneUtils.isValidPhone
- startCustomerInfoWithData
- setHeaderBackgroundColor

Each pairs with a primary name. Alongside this, the controller is losing its whole batch of forwards, for example setLifecycle, showRetry, addItems, setComparator and getFooterHeight. Helper classes elsewhere are dropping theirs too. So every caller here has to move over, or the screen stops compiling.

The root issue is two names for one operation, and some of the pairs do not read as equivalent. The getFooterHeight forward that returns getHeaderCount shows how such aliases end up lying about what they do. Keeping the aliases and marking them deprecated would leave that confusion in place. Leaving the screen on the old names blocks the removal. The direct fix is to call the primary method that each alias forwarded to. I am not redesigning any call site.

For each swap I still need to confirm that the old name was a pure forward with the same arguments. For getDataList and setItemVisibilityListener the controller code already shows this. The others need a check before I trust them:
- setLoadMode against setHeadMode
- callPhone against dialPhone, which matters because "call" versus "dial" could mean placing the call directly versus opening the dialer
- isValidPhone against isPhoneNumber
- startCustomerInfoWithData against startCustomerInfo
- getHeaderContainer against getHeaderView, as the inflation parent in onResume2
- setHeaderBackgroundColor against setHeaderColor
- startActivityNewTask against startIntentNewTask

If any old name did extra work beyond forwarding, I should carry that work over explicitly rather than lose it quietly. The argument lists stay the same everywhere: the false flag on dialing, vo.sid, false and vo on the customer route, and the value 2 for the header mode.

Edge cases stay as they are. The back button still starts the return activity as a new task and finishes only when getReturnActivity is non-null and assignable to Activity. Otherwise it falls back to super.onLeftButtonClick. The contact dialog still guards itemIndex against contactNumbers.size() and logs instead of calling. The item click still subtracts headerViewsCount and checks the index against getCount2 before reading the item. The bulk-message path still walks every item from the list. It keeps only numbers that pass the phone check, so that check must accept exactly what the old one accepted, or numbers could silently be dropped or let through.

Other screens, such as BaseInfoActivity, are moving off getHeaderContainer in the same way, and off the visibility-listener alias to setDecoration. Any other caller of the removed names across the project needs the same treatment. I should search for remaining uses before the forwards disappear.

A test should pin down observable behaviour rather than names:
- The details header inflates and sits in the list header.
- Header spacing and item decoration apply with the 10dp scale.
- Tapping a contact with a valid index launches the phone intent the screen used before.
- Tapping a customer row opens customer info with that row's sid and data.
- The bulk number collection includes only numbers the phone check accepts.
- A colour reported through onColorChanged reaches both the title bar and the list header.